The homepage video widget item layout, adapter_item_homepage_widget_video, has no way to build its binding from an inflated root view, so the app's data-binding mapper cannot bind it. VideoWidgetBinding needs a public constructor that takes the root view, as the other bindings get, so the widget inflates and binds like the rest.

Right now VideoWidgetBinding has only the full constructor that takes a binding component, the root, and each child view, plus setVariable, which returns false. Nothing turns a bare root View into a binding, so DataBinderMapperImpl has nothing to call. I add a public constructor taking the root. It runs mapBindings over the root with 5 slots and the existing viewIdIndex table, then passes the result to a private two-argument constructor. That one casts the slots and hands them to the full constructor: slot 0 is the CardView root, then the TextView at 4, the AppCompatImageView at 1, and the TextView at 3.

After that, the private constructor clears the root CardView's tag, sets R.id.dataBinding on the root and calls invalidateAll. This matches what I'm doing for the other bindings in this set, which keeps the mapper uniform. Slot 2 is in the table but not handed on. The slot-to-argument order must match the full constructor's parameters. A test should inflate the layout, build the binding from the root, and check that each field is the right view and the root carries the binding tag.